The animation fields on Sprite have misleading names. The field that holds the current frame position within an animation is called playerSide. The animation's frame total is called frameNumber. The value read from the animation header and compared against the current frame to trigger events is called lastInput. The method that jumps to a given frame is called setAlpha. Callers in Unit and Fighter are hard to read as a result: checks like "lastInput == playerSide" mean nothing. I want these names to describe what they hold. Behaviour must not change at all.

Sprite keeps the animation state in a few int fields. When an animation is picked, the code computes frameCode from the frame data. It stores the byte at frameCode + 1 as the animation's frame total, in frameNumber, and resets playerSide to 0. resetDirty advances playerSide until it reaches frameNumber - 1. At that point it sets bit 1 of solidFlags and wraps to 0. loadFrame clamps playerSide into [0, frameNumber - 1] and reads that frame's attributes. It also puts the header byte at d[h], shifted left by 16, into lastInput. draw passes playerSide to GameView.drawSprite as the frame to render. setAlpha only overwrites playerSide and reloads the frame. None of these names fits its use. playerSide is a frame cursor, frameNumber is a count, and lastInput is the index of the animation's event frame. setAlpha has nothing to do with transparency.

I'll rename them by meaning: playerSide becomes frameIndex, frameNumber becomes frameCount, lastInput becomes eventFrame, and setAlpha becomes setFrameIndex. I'll also fix the comment on loadFrame so it names the new field. I thought about adding accessor methods or a helper such as "isOnEventFrame" to wrap the repeated (eventFrame >> 16 & 0xff) == frameIndex test. That would change more call sites' structure than a rename, and I'd rather keep this step purely mechanical so it is easy to check. A helper can come later.

The fields are public, so every subclass that reads them has to follow. In Unit, the setAlpha calls change, including the one that jumps to frameCount - 1. So do the eventFrame/frameIndex checks that trigger shakeScreen and shoot. In Fighter, the same comparison appears in the animState advancing logic, the flag 4096 branch, the spawnEffect conditions and the actionState == 2 effect. One Unit local is also named alpha and is passed to setFrameIndex. Renaming it is optional and out of scope here. I still need to search the rest of the project for other readers of these four names, since any I miss will fail to compile rather than misbehave.

Nothing about the arithmetic changes. The shift by 16, the & 255 masks, the clamp in loadFrame and the wrap at frameCount - 1 all stay the same. So a test should pin down existing behaviour, not new behaviour. Stepping an animation should wrap frameIndex to 0 and set solidFlags bit 1 on the last frame. setFrameIndex with a value beyond the frame count should still clamp when the frame loads. The event-frame comparison should still fire on the same frame as before.